The Praktika launcher no longer builds cleanly. In modes 0 and 1 it reads a Praktika constant through the name `STABILITY`, which is unclear and is being dropped from the project's vocabulary. The launcher should compile against the current Praktika constants, with restart and close behaviour left exactly as it is.

In cases 0 and 1, `PraktikaLauncher` copies `Praktika.STABILITY` into a local `i` that nothing reads. It then sets `state` to false and either restarts Praktika with the current extras or only closes the screen. The read does no useful work, but the name ties this lambda to a constant that is going away. Related callers are also being updated: `BillingResponseHandler` drops its `MainActivity.STABILITY` reads, and `playChikSound` becomes `playClickSound`. I point both cases at `Praktika.ZERO_VALUE`, which should be the same zero under a clearer name.

I could delete the local outright, as the billing handler does. I keep a one-line rename here so this launcher's diff stays minimal and its control flow is obviously untouched. The order also stays the same: `state.setValue(false)` comes before any navigation, including when `ctx` is not an Activity.

A check should confirm that the file compiles, that modes 0 and 2 still relaunch with the current extras, that modes 1 and 3 only close, and that `state` ends up false in every mode. I should also search for any remaining `STABILITY` references elsewhere.